The temperature report fragment calls single-letter methods `b(...)`, `a(...)` and `a(object ...)` on the RxJava stream that loads the temperature summary. These are not the public RxJava operators. The report request should run on the io scheduler, deliver to the main thread and reach the BasePresenter observer through the real RxJava API, so the code builds and reads clearly.

The fragment builds a request from `filterMode` and `appPrefs.getUserId()`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>(this))`. Going by the arguments, these single-letter names stand for subscribeOn, observeOn and subscribe. What the names mean is unclear, and they are probably not members of the RxJava types the project links against. The same pattern appears in the debit, RFID, trip, stoppage, POI, registration and other screens. Those need the same fix so the whole project agrees.

I am replacing the calls with `subscribeOn`, `observeOn` and `subscribe`. I am not adding local extension functions named `a` and `b`, because that would keep the unclear names alive. The observer body, including `onData` and its try block, stays as it is. A test should check that the temperature summary is fetched off the main thread and that `onData` runs on the main thread.